On the password reset screen, the query-clearing and network-retry actions that go through the forwarding callback reach the delegate as the wrong kind of event, so the screen probably ignores them. Those two actions should arrive as password-reset events carrying the same string.

ForwardingCallback switches on a kind and, for kind 3, casts the argument to a String and invokes the delegate with a QueryChangeEvent built from it. For kind 6 it does the same with a NetworkEvent. Both then return Unit.INSTANCE. The password reset flow probably expects its own event types for these two actions, so the generic events it gets now are likely unmatched by its handler and dropped. The smallest fix is to build app.passwordreset.ClearQueryEvent and app.passwordreset.RetryEvent at those two call sites. I use fully qualified names so they don't clash with other imports in the file. The other cases, including the ClipboardEvent kind that returns Boolean.TRUE, stay as they are.

I still need to check that both password-reset event classes take a single String, and that the reset screen's handler matches on them. I also need to confirm that no other user of kinds 3 and 6 relied on the old QueryChangeEvent or NetworkEvent. A test should invoke the callback with kind 3 and with kind 6 and a sample string. It should assert that the delegate receives exactly one event of the new type, carrying that string unchanged, and that Unit is returned.